When a playlist load fails without throwing, the playlist manager never reports an error, so screens waiting on the status can hang as if loading continues. A cancelled expansion wrongly reports an expansion error and broadcasts it. Failures should be reported, cancellations not.

Today the load branch in the playlist manager only acts when its inner condition holds, probably that a playlist came back. It then hands the playlist to AudioService.playlistLoaded. When the load gives nothing back and nothing is thrown, no status is set. Only FileNotFoundException and IOException map to NOT_FOUND or an error. So observers never learn that the load ended. The expand path has the reverse problem. Its else branch sets ERROR_EXPANDING and calls broadcastError with a null message whenever expansion fails. That includes the case where the work was cancelled, so a deliberate stop looks like a failure to the user.

I want the same check in both places. When the work did not succeed and the cancelled flag is false, set the error status: ERROR_LOADING for a load, and ERROR_EXPANDING plus the broadcast for an expand. When cancelled, stay silent. I'm not inventing a separate cancelled status here. The status a cancellation leaves behind still needs a look, so I don't overwrite it. Tests should pin down three things. A non-throwing failed load ends in ERROR_LOADING. A cancelled expansion neither sets ERROR_EXPANDING nor sends an error broadcast. A failed expansion that was not cancelled still does both.